The payment screen sometimes shows the sorry page even though the payment is fine, because a script or other resource loaded by the payment page has "error" somewhere in its address. Only a page whose own address contains "error" should count as a failed payment.

Right now `interceptRequest` treats any URL containing "error" that no earlier branch matches as a failure and calls `showSorryPage`. It gets URLs from `onPageStarted`, and probably also from a per-request callback that sees every sub-resource the page loads. An error-tracking script or similar asset is enough to abort a payment that is still going well. I don't want to drop the resource path entirely, since the "twisto-error" check and the success check likely rely on it. Guessing at a stricter pattern for "error" would also be fragile. Instead I give `interceptRequest` a flag that says whether the URL is a page, defaulting to false, and have `onPageStarted` pass true. The bare "error" branch then requires that flag, and the other branches stay as they are.

`PaymentWebViewFragment` has the same logic and already has the identical change. Tests should check three cases: a resource URL containing "error" no longer shows the sorry result, a page URL containing it still does, and "twisto-error" still triggers from either source.